The activity's property `sessionLiveData` does not hold a LiveData. It is a `Lazy<SessionViewModel>`, and every caller has to go through `.value` to reach the view model first and only then get to the real LiveData fields (`sessionData`, `sessionDataPublic`). Readers keep mixing up the lazy holder with the observable data. The property should get a name that says what it is. Behaviour must stay the same in the activity and in the helper classes that use it.

The activity declares `sessionLiveData` as `lazy(BotChatAuxViewModelProvider(this))`, so its type is `Lazy<SessionViewModel>`. In `onCreate`-style setup I call `sessionLiveData.value.init(config?.intId)`, and later `sessionLiveData.value.sessionDataPublic.observe(...)`. That last expression puts two things that look like LiveData next to each other, and only the second one really is. `QuerySubmitHandler` posts null to `sessionLiveData.value.sessionData`, and `ChatInputListener` reads `sessionLiveData.value` into a local `viewModel`. The name is simply wrong. I rename it to `sessionViewModelLazy`. That matches the existing `menuLazy` property and keeps the `Lazy` wrapper in plain sight, so the deferred construction through the provider stays as it is.

I could turn it into a `by lazy` delegate and drop `.value`. That is also clearer, but it touches more call sites, and it changes whether other code can still check `isInitialized()` on the `Lazy`. So I only rename. Because the property is public and accessed from outside the activity, I have to update `QuerySubmitHandler` and `ChatInputListener` in the same step. I also need to search the project for any other reference to `sessionLiveData` before I finish. A successful compile is the main check. Beyond that, a test should confirm that typing still clears the FAQ suggestions and that the FAQ list still renders from `sessionDataPublic`.